Every Robolectric test that needs city data copies the same setup steps: build a throwaway host activity, start a route download, then wait for its callback. The copies have drifted apart. One shared, single way to get a downloaded city is wanted, so setup stays consistent and easy to change.

In this test's setUp I keep the server handle from TestSupport.server(). Then I build a FragmentActivity host with Robolectric, start a new RouteDownloader with that host as both context and owner, and spin in TestSupport.waitFor until a boolean flag flips. Other tests do the same thing with small differences. Some collect results in a list, and the last argument to start is true in some and false in others. NotificationPollerTest also keeps the host. I will move all of this into one TestSupport.downloadCity() helper that returns the host, so NotificationPollerTest can still assign it.

Here I keep the server assignment because the test still uses that field, and I drop the FragmentActivity and RouteDownloader imports. The differing boolean flag is what worries me. The helper has to pick one value, so I should check that both the tests that passed false and those that passed true still pass with it. Each migrated test should still see the loaded city data, such as the "Panama" title in the welcome test.